Opening an IMAP folder read-write from several threads at once can go wrong. Two openers can both see no tracked holder, both register themselves, or both try to close the same previous holder. Closing a folder that is already closed can also fail. Read-write opens should be serialized, and a stale holder should be closed only when it is still open.

In the READ_WRITE branch, the open path lazily creates the static openFolders map. It then looks up any earlier holder for the same full name, waits on that holder's latch, and calls the no-argument close, which expunges. After that it removes the entry, creates a fresh closeLatch and puts itself into the map. None of this is atomic. Two threads can both see a null map, or both find the same old holder and close it twice. They can also interleave remove and put so that the wrong instance ends up tracked. The map being a ConcurrentHashMap only protects single operations, not this sequence. The old holder may also already be closed by the time the wait ends, and close on a closed folder probably throws.

I'm wrapping the whole check-wait-close-register sequence in a lock on ImapFolderHelper.class. The map is static, so a per-instance lock would not help. I'm also guarding the close with isOpen, so the entry is still dropped even when the old holder was already closed, as the existing comment says. Holding the lock during the latch await means other read-write openers block for that time, and that seems acceptable. READ_ONLY is left untouched. A test should race two READ_WRITE opens on the same folder and check that exactly one holder ends up in openFolders and that no exception comes from closing an already-closed folder.